The chooser screens in the vehicle-procedures editor, and in several other editing screens, are wired up with bare integers such as 1011, 1026, 1064 and 1117, along with 10121 and 10151. Each number has to agree between where the chooser is opened, what the chooser does with it, and the matching branch that reads the result. Nothing ties them together except people remembering, so a typo silently drops a selection or shows the wrong options. I want these codes given readable, shared names used everywhere, with app behaviour unchanged.

Right now every picker in the procedures editor opens ChooseActivity through switchActivityForResult with two literal integers: a request code and a trailing value. Most items pass the same number twice: 1026 for transfer count, 1063 for the driving licence and 1065 through 1075 for the document fields. A few differ. Regular maintenance uses 1012 with 10121, the maintenance record uses 1013 with 10131, and so on through 1018 with 10181, skipping 1017. The invoice picker uses 1015 in both branches but ends with 10151 or 10152 depending on whether an invoice code is set. Registration goes the other way: it keeps the same shape but switches the whole number between 1117 and 1064. onActivityResult then switches on the request code with matching literals.

The problem is that these numbers carry meaning only by coincidence of value. Several opening sites carry a comment warning that their number must stay matched to a case further down, which shows how fragile this is. The trailing value is probably what ChooseActivity reads to pick which option list to show. The auction screen compares getIntent().getFlags() against 1122 the same way. So the same integer is also interpreted in another class. Renaming each one once, in a shared holder that ChooseActivity and the callers can all reference, makes a mismatch visible by name rather than by digit.

I'll use named static final int fields rather than an enum or a lookup map. Both the request code and the trailing argument are plain ints passed through Android APIs, and the values appear as case labels, which must be compile-time constants. An enum would need conversions at every boundary and couldn't go straight into the switch. Keeping literal-equivalent constants means every value stays what it is today, so nothing stored or compared elsewhere shifts.

Edge cases come from the uneven pairs. Registration needs two distinct names, one per number, and both must still fall through to the same branch in onActivityResult. They must keep different values, or the switch stops compiling with a duplicate label. The invoice picker needs one request-code name and two trailing-value names, so it keeps landing in the single invoice case. The five items whose trailing value differs from the request code need a separate name for each side. I have to be careful not to swap them, because the compiler won't catch that. The duty-free, full-procedure and name-plate branches read "position" or "drive_license" rather than "choose_id" or "choose_name". I'm not touching those reads here.

Other screens follow the same pattern and should move in the same pass so the shared names cover them. EditBasicInformationActivity uses 1055, AddPreparedItemActivity uses 1045, AddDerivativeItemActivity uses 1097, and AuctionConfigureMessageActivity uses the 1122 edit flag. ChooseActivity itself, and any other screen that opens it, probably still compares against raw numbers. Those need a look too, so both ends use the same names. The inline comments that quote numbers stay accurate only as long as the constant values match them.

A test should pin each constant to its previous integer value, since any drift breaks the handshake with ChooseActivity and with results already in flight. It should check that the constants used as labels within one onActivityResult switch are pairwise distinct. It should also confirm behaviour for the asymmetric cases. Opening the invoice picker with and without an existing code should still reach the invoice branch, and opening registration either way should still update the registration label and id.